The analytics logger offers several free-text entry points: a plain message call, an error call and a debug call. Call sites in the native ad code, the interstitial code and several screens pick among them unevenly, and some screens bypass the logger and call the top-level analytics object directly. We want every free-text analytics record to go through one consistent tracking call on the logger, next to the existing named event, so that these records arrive in one place with one behaviour. Event names and message texts should stay exactly as they are today.

The native ad helper object, NativeClassComposeOld, follows the same pattern at many notable points: a named event through `Analytics.logger.logEvent`, then a free-text record, then a `Log.d`. The free-text record is inconsistent. Most sites use `logMessage`, for example on clicks, impressions, loads, placeholders, inflated layouts and the "already loaded" and "in progress" guards. The load-failure callbacks in both the direct-load and the preload paths use `logError` with the ad error's message, plus its code in the preload path. The interstitial object also uses `logDebug` for its loaded and dismissed callbacks. Three methods doing the same job means three behaviours to keep in sync, and records that belong together end up split.

The fix I'm choosing is one tracking call, `trackEvent`, on the logger. Every `logMessage`, `logError` and `logDebug` call switches to it. I'm not keeping the three names as thin wrappers, because that leaves the choice open at each call site, which is how the split happened in the first place. I'm also not folding the text into `logEvent`. The named events such as `${activityName}_native_failed` are compact identifiers, while the free text holds spaces and error details. Mixing the two would spoil the event names.

In this object the edit is mechanical, but I need to keep every argument as it is. The failure strings keep their exact format: `"${adError.code} :  ${adError.message}"` in the callback near the top, `"Native Ad is Failed ${error.message}"` in the direct-load failure, and `"${error.code} :  ${error.message}"` in the preload failure. The placeholder and inflate labels also keep their uneven spacing, such as "Native Ad  2" next to "Native Ad 1 ", and "place holder  1" next to "place holder 2". Dashboards may key on these. Several texts read oddly. Click, impression and "already loaded" paths all record "Native Ad is Failed". I'm carrying them over verbatim, but they deserve a separate look rather than a silent rewrite in this pass. The `logEvent` calls, the `Log.d` lines, the cache handling and the `isAdRequestInProgress` bookkeeping all stay untouched.

One edge case is that error calls lose their distinct severity. Any downstream handling tied specifically to `logError`, such as routing it to a crash reporter as a non-fatal, would stop happening for these records. I need to check what the logger implementation does today before I drop those calls. If severity matters, the tracking call's backing implementation has to preserve it in some other way.

Other places have to change as well. The interstitial object swaps `logError` and `logDebug` the same way. The language list, the in-app keyboard enable screen and other screens swap `logMessage`. The home tab click handlers and the create-button content currently call `Analytics.logEvent` and `Analytics.logMessage` directly on the top-level object. They move to `Analytics.logger.logEvent` and `Analytics.logger.trackEvent`, so everything goes through the logger. Those names keep their quirks, such as "home_tab$page _clicked" with its space. The logger interface and its implementations need the new method. After that I'll search the whole project for leftover callers of the old methods before removing them.

For tests, I'd install a recording fake logger and drive the ad callbacks. A simulated native load failure should produce the `${activityName}_native_failed` event and a tracking record carrying "code :  message" exactly. A successful load should record "Native Ad is Loaded". A second request while a cached ad exists should record the `_already_loaded` event and issue no new request. I'd also add a compile-level check that no `logMessage`, `logError` or `logDebug` references remain.